Tapping a category on the category screen opens the album search screen, but it does not show that category's albums right away. It should search at once and list only the albums of the tapped category. That matters most when the category name is also a popular search word: albums from other categories that merely match the word must not appear.

The current test in AlbumListsTest taps 搞笑 and only checks the started Intent: the SearchAlbumActivity class, EXTRA_KEYWORD and EXTRA_CATEGARYID 3. That passes even though the search screen never acts on those extras. I am changing SearchAlbumActivity so it reads both extras and starts the search itself, keeping the category (defaulting to -1) next to the keyword. The test then has to follow the tap through to the rendered list, not stop at the Intent. So I open the next activity with the `next` helper as a real SearchAlbumActivity and read R.id.search_list through StartApp.text.

The best case is a category whose name is also a hot word: 热血, the first category. A search by keyword alone would also return 迷宫探险 from 冒险, and the category filter has to rule it out. I find the tile by R.id.first_category_tv, not by text, because a hot-word view probably carries the same text. I also assert the label reads 热血 so a changed fixture fails clearly. The expected list is "海上少年 | 小林画画". I strip " | digits" segments, since those numbers are probably counts or ids I don't want to pin. shadowOf is no longer needed here, and TextView is.